The real-time bus screen's fragment and presenter pass bare integers (1, 2, 3, 4, 5) as error types to the error view and locate-failure handler. Nobody can tell which screen a given number shows. The error calls should name their meaning, so the wrong screen doesn't get picked by mistake.

In DDGJRealTimeFragment, showNoResultTip calls errorView.showError(1) and showLocationUnavailable calls showError(2). The connect-failure path calls showError(4, msg). In RealTimePresenter, the location-off branch calls view.showLocateFailure(5, null) and the no-network branch calls showLocateFailure(3, null). These literals only mean something inside ErrorView. The fix is to replace each one with the matching named type on ErrorView: ERROR_TYPE_NO_BUS, NOT_OPENED, LOC_FAILED, CONNECT_FAILED and OFF_LOCATION. The presenter then needs an import of com.didi.bus.page.realtime.view.ErrorView.

I'm keeping the int parameters of showError and showLocateFailure rather than switching to an enum. That keeps the change small and leaves the signatures alone. The key risk is mapping a constant to the wrong screen, so I'll check that each constant's value in ErrorView equals the literal it replaces. Behaviour should not change. A test should confirm that each path still shows the same error screen it showed before.